Two bugs in LibraryDescription. Adding a resource is refused whenever an existing resource name ends with the new name, so "B" cannot be added once "AB" exists. The counters array also has no slot for KIND_QUATERNARY (4). Only exact duplicate names should be rejected, and every kind should have a counter.

The counters field is an int array of length 4 and is indexed by kind. Its comment says valid indices are 0 to 3, but the kind constants go up to KIND_QUATERNARY = 4. Counting a quaternary element would therefore probably index out of bounds. I'll size the array as KIND_QUATERNARY + 1 rather than writing 5, so the bound stays tied to the highest constant. That assumes the kinds stay contiguous from 0, which I should check. I'll also update the comment.

In addResource, the duplicate check calls endsWith on GetRealObName(), so any existing name with the new name as a suffix blocks the add and returns null. The intent is plainly to reject duplicates, so I'll switch it to equals. Case sensitivity stays as it is. Callers that relied on the null return may need a look. Tests should cover three things. Adding "B" after "AB" should succeed. Adding "AB" twice should return null. Incrementing the counter for KIND_QUATERNARY should not throw.